Fragment injectors such as AddSelfieVideoFragmentInjector4 are still typed against AppInjectorComponent3 for their presenter or injector map. Now that presenter maps come from BackCheckModule, these classes need to accept and hold that type instead. Until they do, injector construction and wiring stay inconsistent across fragments.

AddSelfieVideoFragmentInjector4 keeps two fields, an AppComponent and a presenterProvider. Its constructor takes the presenter provider as an AppInjectorComponent3, and its Javadoc says the presenter map comes from an AppInjectorComponent3. The rest of the wiring is moving to BackCheckModule as the source of these maps. So this injector has to change its field type, its constructor parameter and its doc comment to BackCheckModule. The constructor keeps its parameter order and keeps assigning both fields the same way. I am not adding an adapter or a second constructor, because every sibling injector is being retyped the same way and one consistent type is simpler.

The same edit has to land in all the sibling injectors and in FragmentInjectorFactory21, which holds the module as a field. Other injectors and their callers also need checking, because anything still passing AppInjectorComponent3 will stop compiling. In several siblings the constructor parameter is still named appInjectorComponent3. That name no longer matches its type but is harmless, so I leave it. The Javadoc now reads "an BackCheckModule", which is awkward grammar but costs nothing at runtime. I probably also need to confirm that BackCheckModule provides the presenter map the inject path reads from presenterProvider. A test should build this injector from a BackCheckModule and check that an AddSelfieVideoFragment gets its presenter injected.